ClassRetainedMarker is annotated with @CompatibilityMarker and @TargetRestriction, and those names do not match the real Kotlin meta-annotations. Kotlin tooling cannot read the intended binary retention and type-use target. The annotation should carry the genuine Kotlin retention and target metadata, the same as the other annotations in the package.

ClassRetainedMarker carries Java meta-annotations: @Retention(RetentionPolicy.CLASS) and an empty @Target({}). It also carries two annotations with unclear names, @CompatibilityMarker(CompatibilityLevel.BINARY) and @TargetRestriction(allowedTargets = TargetKind.TYPE). Their arguments show the intent, binary retention and TYPE as the only target. The names do not match anything in the Kotlin stdlib, so the Kotlin compiler probably ignores them. I am replacing them with kotlin.annotation.Retention(AnnotationRetention.BINARY) and kotlin.annotation.Target(allowedTargets = AnnotationTarget.TYPE). The other annotation files in the package are getting the same treatment.

I am using fully qualified names for the Kotlin Retention and Target. The simple names would clash with the java.lang.annotation imports, which I am keeping. The Java side stays as it is: CLASS retention and an empty target list, which matches a type-use-only Kotlin target. I am importing only AnnotationTarget and AnnotationRetention. A test should check that Kotlin code can apply the annotation on type positions only, and that the annotation is kept in class files but not visible at runtime.